Two things go wrong on the main screen. After I tap the location title to open My locations and then come back, the navigation drawer no longer opens with a swipe until the app restarts. Also, the temperature unit toggle in the toolbar only works in the lite build: elsewhere it doesn't show the unit in use, and tapping it changes nothing. The drawer should swipe open again after returning from My locations, however I leave that screen. Wherever the toggle appears, it should match the current unit and switch the page between C and F.

Opening My locations goes through openMyLocation with request code 117. Judging by how the drawer behaves, that path locks the drawer closed, and I still need to confirm that in openMyLocation itself. Back in onActivityResult, the only handling for 117 is inside the branch that needs resultCode == RESULT_OK, and that branch just calls updateLocationButton. Nothing ever sets the lock mode back. Pressing back from My locations delivers RESULT_CANCELED, so the drawer stays locked. From what I can see, it also stays locked after RESULT_OK.

I'll add a separate check on requestCode == 117, placed before the RESULT_OK branch, that calls NavigationDrawerFragment.drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) whatever the result is. Unlocking in onResume would also work, but it would undo locks that other flows may set on purpose. Tying the unlock to the same request that caused the lock keeps the two together. I'll add a short comment there pointing back to openMyLocation.

The toggle problem is in setupTemperatureToggle. Both setChecked from the stored "KEY_TEMPERATURE_F" string and the onTemperatureUnitChanged listener sit inside the AdsFlags.liteVersion guard. Outside the lite build, the toggle keeps its default checked state and has no listener. Wherever it becomes visible, it can disagree with the real unit and ignore taps. I'll move the setChecked call and the listener above the guard. Hiding lockLayout and making the toggle visible stay lite-only, so layout differences between builds don't change. I prefer this to copying the wiring into each place that reveals the toggle, because then there is one place that keeps it in sync. The doc comment needs rewording to match.

Order matters here. setChecked has to run before the listener is attached, otherwise restoring the saved state would fire onTemperatureUnitChanged during setup and could write the preference or refresh pages for no reason. The unit is still stored as the strings "true" and "false" and parsed with Boolean.parseBoolean. A missing key parses to false, so a fresh install shows Celsius on the toggle. That should agree with what WeatherUtils.isFahrenheit reports, and the test compares the two directly.

The main-screen test that taps the toolbar title will also cover the unit, so I'll rename it. After asserting that the started activity is MyLocationActivity, I'll keep that Intent and feed it back through receiveResult with RESULT_CANCELED, since that is the back-press case that currently fails. Then I'll assert that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_UNLOCKED. For the toggle, I'll find tg_temperature_unit_home and check that isChecked equals WeatherUtils.isFahrenheit. Then I'll perform a click, check that the unit flipped, and read tvTypeTemperature on the HomeFragment at the pager's current item to check that it now shows the other letter. That last step confirms the listener actually reaches the page and doesn't just flip the preference.

While I'm in the drawer test, I also want to cover the background-location row. With the country code set to US, tapping fr_background_location should open a dialog whose AutoLinkTextView has exactly two ClickableSpans. The first should open the partner's privacy policy. The second should open a different address, our own policy. That guards the link order and count without depending on layout details.